The frame strip tests carry their own copy of the steps that open the camera screen: install the app, start the launcher, tap the rear button, follow into the camera activity. The camera tests repeat the same steps. If that path changes, two copies must be kept in step. The frame strip tests should open the camera the same way the camera tests do, from one shared place.

FrameStripTest has a private camera() helper. It calls AppRun.install(), starts the launcher as a TeddycoverFolderActivity, clicks R.id.rear, and casts AppRun.follow(home) to TeddycoverMainCamera. CameraTest has a private camera() that begins with the same install, launcher and rear-click steps, so the setup is written twice. Instead of adding a new shared base class or utility, I'll loosen CameraTest.camera() from private to package-private static. It already lives with the camera tests, and FrameStripTest sits in the same package, so both tests can call CameraTest.camera(). Before relying on that, I still need to confirm the CameraTest helper uses no instance state, since a static method can't.

Once the local helper is gone, FrameStripTest no longer needs the Intent import or the static import of Shadows.shadowOf. Both probably served only the old navigation or are otherwise unused, and I'll check the compiler agrees. Both test classes use @Config(qualifiers = "land"), so the camera should open under the same landscape setup as before. The tests themselves must behave exactly as they do now. The strip still reports 15 items, tapping item 9 still sets the frame in the main image, and a tap near the bottom edge still picks no frame.